Reading a device channel property as a double quietly returns 0.0 when it fails. That covers an unknown property name, a null value and a non-numeric value. Callers then cannot tell a real zero from an error. The read should fail with a TMException, the way the device-level helper does.

Right now ICDeviceChildHelper.get_Double wraps the cast of getProperty's result in a catch-all and returns 0.0 on any exception. That includes a TMException from getProperty itself, a null value (NullPointerException on unboxing) and a ClassCastException for a non-Double. The swallowing is the cause: the error never reaches the caller. ICDeviceHelper rethrows as TMException, so the child version should match it rather than get special handling. I'll keep the broad catch and convert everything to a TMException. I'll pass the original message through. When the message is null, which is probably the case for an NPE on unboxing, I'll use a fallback that names the property ("The X property could not be queried."). I'll update the comment to match. Callers that relied on 0.0 may need checking.

The test builds the sample device and takes the first "Channel" group member as an ICDeviceChildHelper. It calls get_Double("Frequency"), a property the channel doesn't have, and expects a TMException. It fails if a number comes back. That needs a fail import.